Several test classes each keep their own copy of the "make a paying member and restart" helper and of the "tap a main menu icon" step. MusicTest borrows both from MenuScreensTest through static imports. The copies have drifted apart: one makes up a random user name, the others take one. Every test should share a single version, so member setup and menu taps behave the same everywhere.

Right now MenuScreensTest has a package-private member() that registers a user named "Member" plus a nanoTime suffix. It waits for USER_ID to be stored, sets the payment status on StubServer, restarts, and waits for MATConfig.payUser. MapScheduleTest and BlogNewsTest each keep a private member(String name) that does the same work with a caller-supplied name. Menu taps are written out by hand in ProfileTest, PhotoBookTest, BlogNewsTest and MapScheduleTest, and MenuScreensTest has its own tap. MusicTest depends on another test class's helpers, which is fragile.

I am moving member(String) and tap into AppTest as protected statics. Every subclass then gets them without imports. register already waits for USER_ID, so member no longer needs its own wait, and MenuScreensTest drops its duplicate wait after register. I am choosing the named variant over the random-name one because fixed names make tests deterministic. MusicTest passes "Musicfan" and MenuScreensTest passes "Menufan". MusicTest then only needs rows from MenuScreensTest. The existing tests should still pass unchanged. In particular they should still see payUser set after the restart and find the tagged icons.